The battery threshold slider listener and the two time-picker callbacks in the advance settings code use meaningless parameter names: p0, p1, p2. Anyone reading or editing these callbacks has to look up the Android interfaces to work out which argument is the seek bar, which is the hour and which is the minute. The parameters should carry descriptive names that match their meaning, so the code is easy to follow and mistakes are less likely later. Behaviour must not change: the same thresholds, hours and minutes are stored and displayed.

Today batteryEvent attaches a SeekBar.OnSeekBarChangeListener whose overrides take p0, progress and p2. onProgressChanged writes progress + 5 into txvBattery. onStopTrackingTouch saves p0.progress + 5 through MMKVUtils.setBatteryThreshold when p0 is not null. startTimeEvent and endTimeEvent each pass TimePickerDialog a lambda of the form _, p1, p2. That lambda writes p1 as the hour and p2 as the minute into MMKVUtils and formats them with getTimeToString. The code works, but the names hide meaning. In the time callbacks it is easy to swap hour and minute without noticing.

I plan to rename the parameters to seekBar and fromUser in the listener, and to hourOfDay and minute in both lambdas. I keep each lambda's first parameter as _, because the picker view it receives is not used. Kotlin allows override parameter names to differ from the interface's, so this is only a readability fix. I could add comments beside each use, but comments go stale, while names are checked every place they appear. I could also replace the anonymous listener with a helper or a different API. That would widen the change beyond what is needed, so I leave the structure alone.

The logic stays identical. The null check on the seek bar stays in place. The + 5 offset appears in both the progress display and the saved value, and both stay. The getter calls that seed the pickers' initial hour and minute, and the context argument, also stay. Nothing outside these callbacks refers to the parameter names, so no other code has to change. No new test is needed, but an existing or manual check should confirm that dragging the bar still saves progress + 5 and that a chosen start or end time stores hour and minute in the right slots.